The shared helper that builds the checked/unchecked state drawable for armed tab icons is called `TabUtils.b`, a name that says nothing about its job. Callers in the away, stay and disarmed drawables are hard to read. It should get a descriptive name so each call site explains itself.

In `ArmedTabAwayDrawable`, both branches build a normal and a checked drawable, tint the checked one with `DrawableUtils.tint`, and pass them with the context to `TabUtils.b`. The name `b` is unclear. It is probably the builder of a state drawable from the two images, but a reader has to open `TabUtils` to learn that. I'll rename it to `createStateDrawable` rather than wrap it in a new function, so there is one helper and no alias. The arguments and their order stay the same.

The rename touches every caller. Here that means both branches of the away drawable, the stay and disarmed drawables, and the comment in the disarmed drawable that names the helper. Any other callers still need a look. The else branch here passes `drawableNormal` without `!!`, so a nullable value reaches the helper. The rename doesn't change that. A test only needs to confirm that a checked and an unchecked tab still pick up the right tinted drawables.